The cars update scheduler does not build against the current shared utilities. It declares its two caches as bare, untyped InMemoryCache and reads them through type-guessing getValue calls. It also asks the ticker provider and the coroutine runner for methods and parameter names they no longer offer. The scheduler needs to match those APIs again while keeping its behaviour. A stored allow flag turns updates on, and a stored delay sets the wait, with the default used when none is set. Without this, the cars module cannot compile.

Today the scheduler holds allowSchedulerCache and delaySchedulerCache as plain InMemoryCache. It writes them with setValue(...) and reads them with getValue<Boolean?>() and getValue<Long?>(), so the type is only asserted at each read site. The cars repo already uses InMemoryCache as a generic with a nullable value property (classesCache.value?.value, filtersCache.value = ...). So the cache here should be typed too: InMemoryCache<Boolean> and InMemoryCache<Long>, with the value property for both reads and writes. Then the compiler enforces what the explicit type arguments only hinted at. The "never set counts as disallowed" rule should hold through value.orFalse(), and a missing delay still falls back to DEFAULT_CAME_UPDATES_DELAY_MS via the elvis operator. That relies on value being nullable when nothing is stored, as the repo code suggests.

Two other calls need updating. The ticker provider now seems to expose getDelayer(delay) rather than getTicker(delay). That fits how the flow is used: the first emission publishes Unit and then cancels the job, so it is a one-shot delay anyway. Also, runner.runInScope takes logTag instead of key, the parameter FreeCarsView also switches to (there from name). I still need to check that the runner keeps cancelling by that same ID, since cancelJob and isJobActive depend on it.

Callers constructing the scheduler, probably in DI setup, have to pass typed caches. A test should pin down that scheduleUpdate(true) with no delay set emits once after the default delay. It should also cover that scheduleUpdate(false) cancels, that updateDelay restarts the job when allowed, and that a second scheduleUpdate(true) keeps the running job.